In the integration tests, messages from the server to the client arrive at the moment they are sent. In the real game they arrive later. Because of this, the tests pass on an ordering that never happens in play, and they can hide real faults. One example is the carpet-travel camera: the test only checks that it comes down eventually, which may just be its no-answer timeout. Server-to-client messages should arrive the way they do in play. The carpet test should show that the arrival reaches the camera and brings it down promptly.

Right now the carpet test does its server-side action and then reads client state straight away. It reads `TapeteCameraCliente.destinos()` right after using the carpet, and it expects the rename screen right after a sneaking use. That only works because the harness hands each message to the client as soon as it is sent. The camera check is weaker still. It ticks 280 times and then asserts `estado()` is 0. That passes whether or not the arrival ever reached the camera, because the camera probably also comes down after its maximum wait with no answer. The test therefore does not check what it claims to check.

I want delivery to the client to be queued and handed over when the game ticks, as in a real session. Flushing right after every send would be simpler, but it keeps the same unrealistic ordering and would keep hiding timing bugs. Once delivery is deferred, every place that reads client-side state after a server action needs one tick first. In this file that means the destination list and the rename screen. Other suites need the same, including terminal caches, recipe sync and the order popup. There is also a cross-test edge case: anything still queued from a previous test could leak into the next one. So the helper that prepares a clean player at the start of each test should drain the queue first.

For the camera, the test should pin down two things. First, the arrival actually answered the camera during the traversal. Second, the camera returns to rest within the traversal time, plus the readiness slack, plus the descent time. That bound is derived from the camera logic's own durations rather than a bare 280, and it is well short of the no-answer limit. A camera that only falls back on its timeout would then fail the test.